In PresenterSearchNameList, the page argument of doGetSearchList is called pageCount. The value is the page being requested, not a total of pages, so the name misleads anyone reading or calling the presenter. It should be renamed so the parameter says what it holds.

doGetSearchList takes a search map and a final int named pageCount. On success it echoes that int back through iView.onSearchNameListSuccess so the view can place the page. The failure callback carries no page. The value identifies which page a response belongs to, not how many pages exist, so "pageCount" invites callers to pass a total. I'm renaming it to page, which matches how getArriveStoreList names its own page argument. I'll also update the comment in onSuccess so it refers to page.

This is a pure rename. The parameter stays final so the anonymous callback can still capture it, and callers are unaffected because Java arguments are positional. The same naming cleanup is under way across the other presenters. There is nothing behavioural to test beyond a check that the page value passed in comes back unchanged in onSearchNameListSuccess. I'll probably also check whether the contract interface declares the parameter under the old name, and align it too.